Across the app, code that builds timestamped output file names and short "number plus suffix" strings calls two helpers in the android.support.v4.media package whose names, c_2.c and i_2.h, give no hint of what they do. This makes call sites such as the age field, the crop output path and the saved-image names hard to read and review. The helpers should carry descriptive names everywhere they are used, with behaviour unchanged.

In ChatRoomActivity, three call sites go through these opaque helpers. The age field in the user popup is filled by c_2.c(new StringBuilder(), user.length, ""), which appends an int and a suffix. Both the crop-result handler and startCropActivityForResult name a file under "repaired_befor" with i_2.h(new StringBuilder(), ".png"). The calls with a ".png" suffix point to a timestamp-like file name, but the names c_2 and i_2 say nothing about that. I'm giving the classes and methods descriptive names: TextAndBitmapHelpers.appendWithSuffix and StringHelpers.timeStampedName. I'm not replacing the calls with inline StringBuilder code. Keeping the helpers means one shared implementation, and callers like StepPicRepairListener and AllPicEditPanel depend on exactly the same naming behaviour, so the file names they produce cannot drift apart.

The rename touches every caller: StepPicRepairListener, BlessingInfoActivity, AllPicEditPanel, SampleAgeActivityNew and probably others. Each needs its imports or fully qualified references updated. A single missed reference breaks the build, so I'll search the project for any remaining c_2 and i_2 uses. Arguments and return values stay the same, so runtime behaviour should not change. A test could check that appendWithSuffix returns the prefix, then the number, then the suffix, for example that an empty builder with 5 and "岁" gives "5岁". It could also check that timeStampedName ends with the given extension.